Touching anything on Project's companion, even a simple check like isFilterId, currently reads the user session and builds the inbox project up front. The inbox should be created only when first requested, and still be rebuilt whenever the session uid changes.

Right now the companion initializes inboxProject eagerly, calling UserSession.instance.uid and constructing a Project while the companion itself is being set up. So any first use of the companion, such as isFilterId, depends on the session being ready at that moment. It also builds a Project during companion init, which probably risks touching companion state that is not yet initialized. The inbox getter already handles uid changes by comparing the cached project's uid and rebuilding, so the eager value gives nothing the getter can't produce itself.

I'll make inboxProject nullable and start it at null. The getter will return the cached project only if its uid matches the current one. Otherwise it builds a new "收集箱" project with PID_INBOX and caches it. I prefer this to a lazy delegate because lazy caches forever and would lose the uid-based refresh. Tests should check three things: isFilterId works without reading the session, repeated inbox calls with the same uid return the same instance, and a uid change yields a fresh project carrying the new uid.